The singing test only checks for the first line's score after the song has already moved on to the second line. The score should be checked right after the first line's words are sung into the microphone, before the next line begins, so the test shows that scoring happens at that point.

Right now the test idles the main looper for 46 s and asserts that `lyrics.getCurrentLine()` is 1. Only then does it wait for `three_score_layout` to become visible. That order cannot show whether the first line is scored when its words end. It only shows that a score appears at some point after 46 s. If the score view is brief, it may already be gone by then. I'll idle 5 s, wait for the score layout, then idle another 41 s and assert line 1. That keeps the 46 s total, so the assertion still falls past the 45.75 s start of the second line. `waitFor` may advance the clock on its own, so I still need to check that the two steps don't push past the line boundary.

The microphone scoring probably runs through a started service. Robolectric records started services but does not run them, so the `Start` harness needs to drain `getNextStartedService()` the same way it follows started activities. Each service should be built only once and then given every command, the way the system would do it. An intent that no service resolves should be logged, not treated as a failure.